The IM tests each boot the app their own way. Some use the hosted application from StartRunner. Others use a bare Application and repeat the framework init, service registration and IM login by hand. They should all start from one shared logged-in app setup, so the tests stay consistent and short.

Right now ImLoginSignatureTest, like the other hosted UI tests, runs under StartRunner.HostedApplication. The group tests are different. They run under a plain Application and each one repeats the same steps. They set BaseApp.gContext, call AppInit or AppInfo, register the ImModuleInit (and sometimes HomeModuleInit) services, and then log IM in with a CountDownLatch and an ImLoginLifeListener. MessageCenterImLoginTest even calls the group service's onLogin by hand. These copies drift apart. For example, one uses AppInit.initFramework and another uses only AppInfo.init.

I want one application class that already represents a signed-in app, and I'll reference it from every test's @Config. For the pure IM tests, ImStart.imLoggedIn() replaces the hand-written login. This test asserts that a missing signature stops the IM login with its error and leaves the SDK logged out. So I only swap its application class and keep its own login path. I still need to check that the new application does not log IM in by itself, because that would defeat this test. The manual onLogin hook goes away only if the new app probably delivers login to the group service on its own, and that needs a look.